The gate statistics screen crashes when the server response has no "data" array. The crash is a NullPointerException that the JSON error handling does not catch. Instead, the screen should still show the arrived and absent counts and the header row, with no per-class rows.

In the response handler, StatisticalGateFragment fills tv_treatment and tv_expire from countPie. It then calls object.optJSONArray("data") and loops over obt.length() to build GateNumModel entries from each item's class_id and so on. optJSONArray returns null when the key is missing or is not an array. In that case obt.length() throws a NullPointerException, and the surrounding catch only handles JSONException, so the app goes down. The existing comment already names this failure.

The smallest fix that keeps everything else the same is to put the null check into the loop condition, so a missing array just means zero iterations. The header is probably added to the list before or after this loop either way. An early return would skip whatever follows the loop, and code outside the loop should still run. Catching a broader exception would also hide unrelated bugs. I also update the comment to describe the new behaviour. A test should feed a response without "data" and check that there is no crash and that only the header row is present.